The boost service interface has misleading method names. `reset()` skips to the next track, `enable()` toggles play/pause and `disable()` goes to the previous track. `release()` stops the boost, and `resume()` frees the loudness enhancer. Callers and readers get these wrong. The methods should carry names that say what they do, with the remote call behaviour kept the same.

In the service's binder stub, `reset`, `enable` and `disable` only send NEXT, PLAY_PAUSE and PREVIOUS through MediaCommander. `release` calls the service's `stopBoost`, and `resume` releases the LoudnessEnhancer and nulls the field so the next `setBoostLevel` rebuilds it. I am renaming them on the interface, the Stub dispatch, the Proxy and the implementation to `next`, `playPause`, `previous`, `stopBoost` and `releaseEnhancer`. The transaction codes stay where they are, because the interface comment warns that renumbering one side breaks remote calls. I also keep code 1 falling out of the switch into what becomes `playPause`. Because the stub method is now also named `stopBoost`, it has to call `BoostVolumeService.this.stopBoost()` explicitly, or it would call itself.

The callers in MainActivity and PlaylistFragment switch from `release()` to `stopBoost()`. Comments that mention `resume` now say `releaseEnhancer`. The anonymous implementation in ThemesTest must override the new names so it still compiles. The test should still pin down that `setBoostLevel` records the level together with the music stream volume. Other implementers or callers of the interface probably exist and still need checking.